The launcher offers no way to reach the system screen where its own permissions are listed and granted. When a permission is missing or was denied earlier, users have to find the launcher by hand in the system settings. We want one call on the Launcher activity that takes the user straight to this launcher's app details page in system settings. It should not crash on devices where that page cannot be opened. The Launcher activity must also keep building against the workspace, cell layout and bottom panel code it calls, which is being reworked at the same time.

Right now the Launcher activity has nothing that opens system settings for itself. Anything that needs permissions, such as a menu entry or a prompt shown after a denial, has nowhere to send the user. The standard route is an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName(). I'll put this in a small public method, showPermissions, next to getIntentHandler. I'll launch it through the existing startIntentSafely instead of calling startActivity directly. That keeps it in line with how the class already starts activities, and it should cover devices where nothing resolves the intent. I still need to confirm that startIntentSafely catches ActivityNotFoundException and does not just forward the call. The new code needs imports for android.net.Uri and android.provider.Settings.

The same file also calls into code whose names are changing, so those call sites have to follow. The widget span calculation from minWidth and minHeight goes through CellLayout.getSpanForSize instead of pixelsToCells. The bottom panel is inflated with BottomPanelLayout.inflate instead of inflate3. App list updates reach the workspace through updateDrawerApps instead of onAppsUpdated. The flag reset on workspace.bottomPanel becomes busy instead of enabled. In each case the surrounding logic stays as it is. The bottom panel is still inflated only once and its padding is reapplied on every show. I should check that each renamed member behaves the same as the old one. This matters most for busy, since setting it to false has to mean the same thing that setting enabled to false did.

For testing, the Robolectric host that boots the Launcher through setup and renders frames lets me call showPermissions on the real activity. The test should check that the next started intent carries the application-details action and the data "package:" plus the launcher's package name. It should also check that the call does not throw when no activity can handle the intent.